In VideoErrorCodeFilter, the local variable in zzi that holds the matched error code is named videoErrorCodes. The plural name reads like a collection or the enclosing class, not a single ErrorCode. It should get a clear singular name so the method is easier to read, and its behaviour must not change.

Right now zzi takes an int and switches on it. Cases 0 through 3 assign the matching VideoErrorCodes.ErrorCode constant: VIDEO_ERROR_CODE_UNSPECIFIED, OPENGL_RENDERING_FAILED, CACHE_LOAD_FAILED and ANDROID_TARGET_API_TOO_LOW. Any other value leaves the variable null, and the method returns whether it is non-null. The local that holds the result is called videoErrorCodes, which shadows the name of the outer class VideoErrorCodes in spirit and suggests plural data. I rename it to errorCode, which matches its type, VideoErrorCodes.ErrorCode, and its single-value meaning.

I leave the switch structure as it is, including the missing break after case 3. That case is last, so there is no fall-through and behaviour is the same. The rename is purely local, so no callers need updating. The interface name zzekg and the method name zzi stay as they are, since their meaning is unclear and the interface probably fixes the method name. A test should confirm that 0 through 3 return true and values outside that range, such as -1 or 4, return false.